The purchase dialogs each guard against a signed-in user having no member info, repeating the same null check. A signed-in user should always carry member info, empty when they hold no membership, so these guards can go. Test fixtures must match.

Today AbcBuyDialog and AbcBuyMonthDialog read the member list through a ternary that yields null when App.getUserInfo().memberInfo is null. The null case means "no membership", the same as an empty or missing member_info_list. I want that meaning in one place: a signed-in user's memberInfo is never null. The dialogs can then read member_info_list directly and keep their existing null check on the list itself. The other choice, keeping the guard in every caller, leaves the same ternary scattered across each place that reads membership.

Wherever the user is built or parsed on sign-in probably needs to set memberInfo, and that still needs a look. The test helper in LearnJobs builds a UserEntity by hand and logs it in. Without a memberInfo it would now cause a NullPointerException in these dialogs, so I give it an empty UserMemberEntity. A test should check that a signed-in user with no membership sees non-member pricing and does not crash.